When the main screen is recreated (for example on rotation), the tab bar forgets which tab the user picked. It falls back to the tab it was first told to open, or to nothing. Recreating the activity while Home is showing can also fail. After a recreation, the tab the user last chose should stay open and highlighted, and Home should come back cleanly, so users are not thrown back to a different screen.

Today NavigationTabFragment reads its arguments after the saved state in onCreate. Whenever arguments exist, they overwrite mCurrentSelectedPosition. A fragment built by newInstance only sets SELECT_TAB, so a restored position such as 3 becomes -1. Then in onCreateView the SELECT_TAB argument is still there. It gets applied again through onClick, which reopens the first tab and fires its callback. The fix is to read the arguments only when mFromSavedInstanceState is false. I also remove SELECT_TAB once it has been applied, so a rebuilt or restored view keeps the user's latest pick. I could instead stop onCreateView from applying SELECT_TAB on restore. But removing the key also covers a view that is rebuilt without a saved state, so it is simpler.

HelpFragment's onDestroyView removes mProgressOverlay with commit(). During a recreation it runs after the state is saved, so that commit probably throws. I switch it to commitAllowingStateLoss, because the new Home replaces the overlay anyway.

The test should recreate while Home shows and check that HelpFragment comes back. Then it installs a tab bar built with TAB_PROGRESS, taps explore, and recreates. It should assert that ExploreFragment is the content and that explore_selected is visible, which pins down that neither the argument nor the first tab wins over the user's pick.